When a cache listener unsubscribes itself from inside its own change callback, the other listeners on the baby module cache may miss that notification. Removing yourself during a callback is a normal pattern, so every other registered listener should still hear about each change exactly once.

BabyModuleCacheManager keeps a set of ICacheListener objects and calls onChanged on each of them when setBabyList updates the cache. If the dispatch walks the live collection while a callback calls removeListener, the iteration can skip the next listener or fail outright. Which one happens depends on how the collection is built and walked, and I still need to check that in the manager. The usual fix is to iterate over a snapshot, or to keep the listeners in a copy-on-write list. That way removal during dispatch affects only later notifications and neither skips anyone nor throws. Deferring removals until dispatch ends would also work, but it adds state for no real gain.

The test should pin down the behaviour rather than the mechanism. I register two listeners, and the first removes itself inside onChanged. Then I call setBabyList once with a single admin baby, reusing the existing baby helper. Each listener's onChanged should have been called exactly once, which I check with assertArrayEquals on a counter array.